Two methods in MonthlyStats have names that describe something other than what they return. The private helper that groups income and expense transactions by month is named as if it gave daily totals. The public method that callers use to get per-account balances, which they cast to AccountBalance and index by id, is named as if it gave category totals. Please rename both to match their results, so readers stop being misled and category code is not confused with account code.

The private helper queryDailyTotals carries a Chinese comment saying it finds income and expense transactions in a date range and groups them by month. Its only caller, fillTotals, stores the result in monthTotalList, casts each element to MonthlySummary, and merges it into a map keyed by 0-based month. The word "daily" is wrong, and it clashes with the real daily views in this class. The public getCategoryTotals is used by AccountBalanceSync and AccountDao, which pass its list to indexById as balances. TransListByTypeActivity calls it in ACCOUNT mode, and getChildTransactions casts those elements to AccountBalance. So it returns account totals, and that name clashes with the CategoryGroup queries used for category views.

I will rename the helper to queryMonthlyTotals and the public method to getAccountTotals. I am not adding a new method and keeping the old names as aliases. Those would leave the misleading names in place, and every caller is in the project, so each one can move at once. The bodies stay untouched, including the year argument, where a positive value selects that year's range in years since 1900.

The class header comment names the helper, so it needs updating. The three callers need updating too, and so does the comment in loadGroups that names getCategoryTotals. I should search for any other caller or reflective use before I finish. Behaviour should not change, so a test only needs to confirm that getAccountTotals(0) and a year-specific call give the same lists as before, and that month views still fill correctly.